Several classes carry small bits of clutter that make them harder to read and trigger IDE warnings. There are temporaries used only once, variables never read, redundant casts and parentheses, and a local named like a constant. The code should read more plainly while keeping behaviour exactly the same, so that later work starts from cleaner code.

In MainActivity, the cached consent status from UserMessagingPlatform is stored in a local called CONSENT. The all-caps name reads like a constant, so I'll rename it consentStatus. That local is then compared to NOT_REQUIRED into consentNotRequired, which is negated into showButton. I can fold this into a single showButton defined as the status not equal to NOT_REQUIRED. It is the same boolean, and the comment about UNKNOWN still holds. The (TextView) cast on findViewById(R.id.privacyPolicy) is redundant because findViewById is generic, so I'll drop it.

The same cleanup goes across the project. In GhostVars, an unused name local goes. In PhotoTaker, parameters are renamed so the width/height copies go away. In GhostCollection, GhostsCollectionActivity and GhostChanceAndAnglesCounter, single-use temporaries and extra parentheses go. In RadarService, the float cast is dropped. That cast is only safe if getGhostChance() already returns a float, so the arithmetic and the 80..100 mapping stay the same. I'll check that return type before removing it. No behaviour should change. Existing tests, or a quick check of revoke-link visibility and radar alpha, should come out unchanged.